The build-operation listener API is inconsistent across the event producers. Some listeners register with `operation(...)` and keep per-operation state through `ctx.store(...)`. Others already use `registerService` and key their ids differently. The goal is one uniform, clearly named way for every listener to subscribe and to keep state for its start and finish callbacks, so the listener code reads the same everywhere.

In this listener, `BuildBuildSrcBuildOperationType` is subscribed through `operations.operation(...)`. On start it builds a `BuildSrcIdRef` from a `BuildPathKey(buildPath, ctx.getOwner())` and puts it in the operation context with `ctx.store(...)`. The finish callback then retrieves that same ref, so the start and finish events share one id. The cache listener already registers its id objects with `ctx.registerService(...)`. Those objects are still keyed on `ctx.getOperationId()`, and the script listener keys on `ctx.operationId()`. So I am moving every listener onto one vocabulary: `createListenerFor(...)` to subscribe, `registerService(...)` to attach state, and `ctx.getOwner()` as the key.

This file already keys on `getOwner()`, so here only the two call names change. Keeping the old names as aliases would leave two ways to do the same thing, which is the inconsistency I am removing. The finish side probably needs a look to confirm it retrieves the ref through whatever lookup pairs with `registerService`. `ConfigurationResolutionEvents` needs the same rename, and the cache and script listeners need the owner change. A test should check that the buildSrc started and finished events carry the same id, and that two buildSrc builds with different paths get distinct ids.